Fragments that obtain their view models cast themselves, or their activity, to `androidx.lifecycle.t1_2` before handing them to the provider. That name says nothing about its role. Every such cast and import should instead use the descriptive view-model-store-owner type, so readers can see what the provider needs.

In `ScanToLoginFragment.M`, `loginViewModel` comes from `new g.f_2((t1_2) this).s(LoginViewModel.class)`, and the file imports `androidx.lifecycle.t1_2` only for that cast. The name `t1_2` is unclear. From how `f_2` uses it, it is probably the owner of a view model store. The same pattern repeats across many fragments: `UpdatePasswordFragment`, `FeedbackFragment`, `ConfigureAppUrlFragment`, and `RenberexEvaluationFragment` (which casts `i0()`). Fixing one file alone would leave the codebase inconsistent.

I am replacing the import and the cast with `androidx.lifecycle.ViewModelStoreOwner` in every affected file. I am not dropping the cast, because `f_2`'s constructor signature still needs a look to confirm it accepts `ViewModelStoreOwner` directly. Nothing else changes: the scope (`this` versus the activity) stays the same, and so does the later injection into the view model. The check that matters is that each file compiles and that the view model is still scoped to the same owner as before.